Several file utilities swallow errors: they print a stack trace and then return null or quietly stop, so a caller cannot tell a failed zip, unzip, XML marshal, template render or image read from a good one. A truncated archive can unzip to a partial tree with no error at all. Separately, marshalling a bean to XML with a charset other than UTF-8 returns garbled text. Failures should reach the caller as runtime exceptions, and marshalling with a given charset such as GBK should return correct text.

Right now `ZipUtil.zip` catches `Exception`, prints it and returns as if it worked. `BeanXmlUtil.marshal`, `FtlTemplateUtil`, `FreemarkerHandler`, `ImageClear` and `ExcelWriter` do the same or return null afterwards. `marshal` also sets `jaxb.encoding` to the requested charset but decodes the buffer with a plain `os.toString()`. That uses the platform default, so GBK output comes back as mojibake. `ImageIO.read` returns null for unknown formats, and `ImageIO.write` returns false when no writer fits. Neither throws, so those silent failures need explicit checks.

I'll wrap each failure in a `RuntimeException` instead of declaring checked exceptions. That keeps every public signature as it is and spares callers new try blocks. Where only I/O can fail, I'll narrow `catch (Exception)` to `IOException` so I don't wrap runtime exceptions twice. `marshal` should decode with the same charset it encodes in. In `zipFile` the input stream should close in a finally block, so a failed copy doesn't leak it. How `unzip` reacts to a broken stream still needs a look: it must throw, not stop partway.

The test must pin two things. First, that a cut archive fails loudly. A text-only zip is tiny, so I'll add a file of 100000 seeded random bytes, which barely compresses, and truncate the zip to 50000 bytes so the cut lands inside that entry's data. Then `unzip` must throw a `RuntimeException`. Second, that `marshal(note, "GBK")` still contains the Chinese name.